StakeTourneyDialog sizes its windows and layout params with bare integers like -1 and -2. Because of that, the code needs comments to explain that these numbers stand for "fill the parent" and "wrap content". This applies to the main tourney dialog window, the status dialog window, and the level and prize row params. Readers should be able to see the sizing intent at a glance without decoding magic numbers, the same way the other full-screen dialogs are being cleaned up. The dialogs must look and behave exactly as they do now: full-screen windows, and full-width rows that wrap their content.

Right now `StakeTourneyDialog` calls `getWindow().setLayout(-1, -1)` in two places. One is on `tStakelobbyDialog` after it sets `new_cash_tourney_dialog` as the content. The other is on `statusDialog` after it sets `new_tourney_dialog` and centres it with `Gravity.CENTER`. It also builds `params_level` and `linearParams` as `new RelativeLayout.LayoutParams(-1, -2)`. Only the first window call and the params pair have comments saying what the numbers mean. The `statusDialog` call has none, so a reader has to already know the raw values. This is the same pattern being fixed in `LobbyAlertDialog` and `ExitDialogs`, so I want this file to match them.

The fix is to swap the literals for the framework's named constants. For the window calls I'll use `WindowManager.LayoutParams.MATCH_PARENT`. That constant belongs to the class that actually consumes `Window.setLayout`, and the sibling dialogs use it too, so I need to import `android.view.WindowManager`. For the `RelativeLayout.LayoutParams` I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. `ViewGroup` is already imported, and these are the conventional constants for view layout params. I could reference `RelativeLayout.LayoutParams.MATCH_PARENT` through inheritance, but naming the declaring class reads more clearly. The named constants equal the old literals, so the runtime behaviour is identical. The window still fills the screen, and the rows still span the width and wrap their height.

Once the names speak for themselves, the comments about "-1 is MATCH_PARENT" become noise. I'll drop the one above the level and prize params. For the main window I'll keep a short note that the dialog fills the screen, because that states intent and not encoding. The comment further down about registering for IO callbacks stays as it is. Everything else stays as it is: background drawable, cancel-on-outside-touch, the `DialogSlideUpAndDownAnimation` window animation, and the status dialog's gravity. The only ordering concern is the import. I'll put it next to the other `android.view` imports, matching how the sibling files place it.

There's no behavioural change to test, so the real check is that the project compiles with the new import. A light UI test could still pin down the behaviour. It would open the tourney dialog and the status dialog and assert that each window's attributes report `MATCH_PARENT` for both width and height. It would also assert that the level and prize rows fill the parent's width and wrap their content. I should also search the file for any remaining raw size literals I might have missed, beyond the three sites I know about.